Error codes in the MinDB server and engine are written as bare integer literals wherever an SQLException is built or an error is sent to a client: -4001 for unknown statements, result sets and savepoints, -903 for file I/O failures, -8000 for a bad message type, -9999 for unexpected server errors, 400 and 500 for lock problems, and so on. The same meaning shows up as the same magic number in many files, with nothing tying them together. This is hard to read and easy to get wrong. The codes should be referred to by name in one shared place, and the values clients see must not change.

Right now ServerThread passes raw integers straight to ErrorMsg.newSQLException and to m_sendStream.sendError. The same holds in the other files. When a lookup in m_databaseObjMap fails, or the entry is not a PrepStmtHandler or SavepointImpl, the code throws with -4001. When there is no current result set, it also throws -4001. An IOException is reported to the client as -903. An unknown message type gives -8000, and any other Exception gives -9999. In the Catalog, the connection code and TableImpl the same numbers come back for the same conditions: -4001, -4003, -4004, -6006, 400, 500 and so on. A reader cannot tell what a number means without searching, and nothing stops two sites from drifting apart.

My plan is to define named constants on ErrorMsg, since that is the class every throw site already calls. Each literal is then replaced with the matching name, for example RC_UNKNOWN_OBJECT, RC_FILE_IO_ERROR, RC_CONNECTION_ERROR, RC_SYSTEM_ERROR, RC_LOCK_COLLISION and RC_LOCK_REQUEST_TIMEOUT. I could put the constants in ClientServerConst or in a separate class, but ErrorMsg keeps each code next to the factory that uses it and needs no new imports in most files. Every constant must keep exactly the old value, because clients may compare error codes. The names also have to fit how the code is used. For example, -5001 is used for "cannot drop connected user", so its name should describe a missing privilege.

This change touches every throw site with a literal code, not just ServerThread. Some sites may still carry literals and should be grepped for. It is a rename only, so behaviour and message texts stay the same. A test should check that each constant equals its old number. It should also check that a few representative paths still report the same codes. Good cases are an unknown statement ref giving -4001, an invalid message type giving -8000, and a lock timeout giving 500.